Response parsing still goes through a local JsonSerializer class that sits in a `json` package, while the rest of the code already uses Gson types such as JsonElement. We want every cached-response handler, including the profile-users cache, to parse with Gson directly. That way one JSON library serves the whole codebase.

CacheProfileUsers reads the ETag header, checks the response, and then runs `new JsonSerializer().fromJson(...)` on the body cast to JsonElement, targeting UsersResponse. The next step, checkNotNullWithSuffix, already quotes "Gson().fromJson(response…sersResponse::class.java)" in its message, so Gson is clearly the intended parser. The wrapper only splits the JSON handling across two libraries. I swap the import for com.google.gson.Gson and call `new Gson().fromJson` with the same JsonElement cast and the same target class. The null check and the ETag handling stay as they are, so an empty body still fails at the check. I don't add a shared Gson instance here, so the change stays the same as the sibling files.

The same swap has to happen in WalletsFetcher, CacheSppCities, CacheSppExclusions, AcceptablePaymentsSaver, the payment callbacks and ServiceCallback. After that, the `json` package probably has no users and should be checked before it is removed. A test should feed a JsonElement body and assert that the UsersResponse comes back with the same fields and ETag as before.